The OneDrive account screen no longer builds. Elsewhere, the token provider's account-name field, the parsed server URL's mode-bits field and the dialog display call were renamed, and this screen still uses the old names. It needs to use the current ones so the project compiles and the screen behaves as before.

Right now the activity reads the signed-in name from `g.tokenProvider.accountName` inside the background token fetch. It takes the private or shared mode from `server.protocol`, and it opens the confirmation dialog with `.show()`. Other classes in the same change, such as the Google Drive screen and the bookmark code, already switch to the new field names and to `resizeDialog()`. So this file only needs to follow along. I am not changing any behaviour. The `FLAG_BIT536M` test stays the same, so a URL with both bits set still counts as shared.

The dialog method is the call I need to look at. Elsewhere, `resizeDialog()` replaces `show()`, `display()`, `showPrompt()` and `showInput()`. So it probably both sizes and shows the dialog. I should confirm that before I rely on it. The silent token fetch still swallows any exception, so a failed fetch leaves the name empty.

A test should open an existing OneDrive entry and check three things: the username field is filled, the shared radio button is chosen when the shared bit is set, and confirming the dialog returns RESULT_OK.